The shared-preference file name and the keys for the last document update and last document check are typed as raw strings in the About screen. The same strings are also scattered through the preferences wrapper, the section list adapter and elsewhere. A typo or rename in one place would silently read defaults, such as a zero date. These names should live in one shared place so every reader and writer agrees.

Right now AboutFragment opens the preferences file by the literal "prefrerences". It reads "last_doc_update" and "last_doc_check" as longs with a default of 0, formats both as MM/dd/yyyy and appends them to tvDocLoadDate and tvLastUpdate. AppPreferences writes those same keys in setLastUpdated and setUpdateCheck with its own copies of the literals. If either side drifted, the About screen would quietly show the epoch date and nothing would flag it. ApiConstants already exists and holds things like TERMS_AND_CONDITIONS, so I'm putting the file name and keys there. I'm not routing this fragment through AppPreferences, which would be a bigger refactor than this sweep needs.

The constant values must match the current strings exactly, including the misspelled "prefrerences". Correcting the spelling would orphan existing users' stored data, so I'll keep it. This fragment only needs an import and three substitutions. AppPreferences, SectionListAdapter and the search-term extras change in the same pass. A test should check that a timestamp written through AppPreferences comes back unchanged when read the way AboutFragment reads it.